The media settings screen shows its long "ads unavailable" toasts through the legacy `ToastUtils` class. Other screens such as the Quran audio settings, reader, Qibla select and amusement pages are moving to `ToastHelper`, which this screen already imports. Two ad-flow messages remain on the old path: the "no ad ready" message after the ad wait times out, and the message shown while ads are paused. Move both to the shared toast helper, keeping them long toasts, so the app uses one consistent toast path.

In MediaSettingActivity the rewarded-ad flow has two fallbacks that still call `ToastUtils.showLongToast`. The timeout branch records the "1:没有准备好的广告:3:请求超时" analytics event, then shows `R.string.ads_no_date`. The ad-blocked branch records "4:禁告期间", then shows `R.string.ads_hide_tip`. The class already imports `ToastHelper`, so `ToastUtils` is a second toast API kept alive only by these two calls. The sibling activities are switching to `ToastHelper.showRes(resId, Toast.LENGTH_LONG)`, and I'll use the same call here. Passing `Toast.LENGTH_LONG` explicitly keeps the duration the old `showLongToast` name implied.

Once both calls are changed, the `ToastUtils` import has no other use in this file, so I drop it and add the `android.widget.Toast` import. The analytics records before each toast stay as they are. The timeout toast can fire from a delayed runnable, possibly after the screen has closed. It would be worth checking how `ToastHelper.showRes` gets its context and thread, probably the application context, so it behaves like the old call in that case. Whether `ToastUtils` can be deleted afterward depends on the other call sites. A test should check that each branch shows the right string resource with a long duration and that the analytics events are unchanged.